When more words have already been studied today than the session size, the remember-words screen should add no new unviewed words. Today it probably loads far more than intended, perhaps every remaining unviewed word in the repo or chapter. The page title ("1/N", or the word itself in mode 5) also does not seem to reach the screen's visible header. The session should never go past its intended size, and the header should reliably show progress or the current word, because learners depend on both.

The word list is built in two steps. First come today's words: same repo (and chapter in the chapter branch), view_Date equal to today, not killed. doneCount is the size of that list. Then I top it up with unviewed, unkilled words, using limit(count - doneCount). If the learner has already seen more than count words today, that difference is negative. SQLite reads a negative LIMIT as no limit, so this probably pulls in every unviewed word in the repo or chapter. Clamping with Math.max(0, count - doneCount) in both branches keeps the limit non-negative. When the quota is used up, the top-up query returns nothing. I could instead skip the second query when doneCount >= count, but the clamp is one small edit per branch and keeps both branches the same shape.

The title is set with setTitle, which changes the Activity's own title. This screen probably shows its header through something the shared base activity provides, so I switch both calls to setPageTitle. I still need to confirm that setPageTitle exists on CommonActivity or this class and takes a String. The page-change listener that updates the counter on scroll may also still call setTitle, and I need to check that.

A test should cover the boundary cases: doneCount below count (top-up fills to count), equal to count, and above count (no new words added, list size stays at doneCount). It should also check that the header shows "1/" plus fragments.size() - 1, or the first word in mode 5.